Robolectric UI tests that click ButterKnife-bound views sometimes have those clicks ignored, depending on which test ran before. The shared test base should start every test with clicks working, so that the new push, news tab and "my" tab tests pass in any order.

The shared setup in AppTestBase resets static singletons by reflection and sets up the database, then starts the server once per JVM. What it does not reset is ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag. It turns the flag off on each click and turns it back on through a posted runnable. If a test ends right after a performClick, the post may never run, probably because the looper is reset between tests. The flag then stays false, and the next test's first click on a bound view silently does nothing.

Tests could idle the looper after every click, but that is fragile, and tests such as MyTabTest call performClick back to back. So I set `enabled` to true by reflection in the @Before, next to the other static resets. The field is package-private and internal to ButterKnife, so I call setAccessible. Tests that pin this down are ones whose first action is a click on a bound view, such as opening a tab and then clicking an entry. They should pass whatever ran before them.